Several public methods on PodConnection carry an unexplained "2" suffix: connect2, reset2, getSerialNumber2, getPartNumber2, unlockDevice2, lockDevice2, getEEPROMFloat2 and setEEPROMFloat2. There are no unsuffixed versions, so the suffix only adds noise and suggests a second variant where there is none. Even the class comment refers to connect2. The class and every caller, including the port probe, the apply-changes task and the tests, should use the plain names. The behaviour must stay exactly as it is. Only the names change, so the API reads cleanly and callers are not left wondering which variant to use.

PodConnection wraps one serial port. Each command checks this.connected first and returns false or null when the port is not connected. Eight of the public methods end in "2". The others, such as enterCommandMode, reloadCalibration, getCalibrationDate, getCalibrationDueDate and disconnect, do not. The suffix marks nothing, so I will drop it: connect, reset, getSerialNumber, getPartNumber, unlockDevice, lockDevice, getEEPROMFloat and setEEPROMFloat. The method bodies stay exactly as they are.

Inside the class, setEEPROMFloat re-reads the location through the getter once the device answers OK, so that internal call needs the new name. The class comment says commands do nothing "until connect2 has succeeded", so it has to say connect. The error text passed to PodInfo.formatError already reads "setEEPROMFloat()", so the log message will now match the method name. The final modifiers and signatures stay the same. A sweep should confirm none of the new names clash with an existing method.

The callers must change at the same time, or the build breaks. PortProbe uses connect, reset, unlock/lock, the EEPROM reads and the serial and part number getters. ApplyChangesTask uses connect, reset, unlockDevice and setEEPROMFloat. PodConnectionTest and MainFrameTest call these methods directly. A project-wide search for the old names, including reflection or string references, should come back empty before I finish. No new test is needed, because behaviour does not change. The existing commandsBeforeConnectGiveFalseOrNull test should keep pinning down that each renamed method returns false or null before connect, and the helpers that connect to a port and read EEPROM location 0x102 should still pass under the new names.